In the reader's listen panel, picking a voice does not change the voice that speaks. Choosing a cloud voice such as 小玲 still reads in the default voice, and the local male voice is never picked by choice. Also, the panel's timer button does not open the sleep-timer choices. Each voice in the panel should map to its own speaker, so picking 小玲 makes 小玲 read, and the timer button should open the timer panel. Users expect the panel to do what it shows.

The voice-selection code in BookReader turns the chosen voice string `s` into `requestIdTemp`, which starts at 1. It then switches on a set of `LOC_VOICE_TYPE_*` constants (XIAOYU, YANGYANG, XIAOHUI and so on) for ids 0 to 11. Those are not the tags the panel's voice items carry. The panel's online voices are tagged `VOICE_MALE` and the `VOICE_NET_*` names (XIAOLING, XIAOHUI, XIAOYING, XIAOXIN, GUANGDONG, SICHUAN, DONGBEI, HUNAN). So almost every pick misses its case and keeps the starting 1. The existing comment admits that `LOC_VOICE_MALE` has no case and ends up at 1 like `LOC_VOICE_FEMALE`. After that, only the local branch's file check decides between 10 and 11.

I'll key the cases on the item tags themselves, keeping the same numbers. `VOICE_MALE` gets 0. The `VOICE_NET_*` tags get 2 to 9 in panel order, starting with XIAOLING at 2. `LOC_VOICE_MALE` gets 11 in place of the old XIAOGANGTIE case. `LOC_VOICE_FEMALE` stays at 1, and `LOC_VOICE_TYPE_XIAOLEI` stays at 10. `VOICE_FEMALE` still has no case and falls to 1, which is the intended female online id. I'm remapping the switch rather than retagging the views because the ids downstream already mean particular speakers. The comment gets rewritten to describe the new mapping. I still need to check how id 2 turns into the engine's `voice_name` and what the `default` branch does.

The timer fix is in TtsController. The timer row and its icon are tagged `TTSTIMER`, but the readers open the timer panel on `TTSMOREBUTTON`, so both need that tag. The test should click `tts_timer_button` and assert that `tts_timer_layout` becomes visible. It should then click the fifth child of `reader_layout_voice_type` (小玲) and assert that the synthesizer's `voice_name` is "xiaoling".